Picking a gradient background does not reliably reach the poster editor. Screens pass bitmaps to each other through several differently named static fields, so the screen that writes an image and the screen that reads it can disagree. The gradient screen should hand its image over the same way every other screen does.

The gradient screen has two paths. When editing an existing poster, it resizes the preview to the container size (height passed before width), stores it in AppConstants.backgroundBitmap, sends the USER_ACTION broadcast and closes. For a new poster, it crops the drawing cache to the chosen ratio, stores that in backgroundBitmap, and starts PMPosterActivity with "ratio" and "loadUserFrame". Elsewhere the same kind of hand-off uses imageBitmap, croppedBitmap, pickedBitmap and selectedImage. For example, PMCropActivity reads croppedBitmap while the picker writes pickedBitmap. That drift is the bug. Adding or renaming one field per pair would only create more mismatches, so every caller moves to one field, sharedBitmap.

Here I only swap the field name in both branches. The resize and crop calls and their argument order stay the same. Because one field is now overwritten by every screen, a leftover image from an earlier flow could still be read if a receiver does not expect it. Each receiver needs a look to confirm it reads right after it is started or notified. The poster screen and its broadcast handler probably need to read sharedBitmap, and the old field declarations should go. A test should check that a chosen gradient, in both the new-poster and edit paths, is the bitmap the poster screen loads.